The field names in PresentationComponent no longer describe what they hold. The map of Activity injector factories and the dispatching injector built from it are named after the capture screen, even though they serve the capture, audio and preview activities. The providers for ContextMarker and TextureLoader are called "helper" and "cache". The members injectors for RenderThread and BaseRenderer are called "preview" and "settings". Anyone reading the component has to trace each field back to its type to see what it does. Rename these fields so that each name matches its type and role. Behaviour must not change.

PresentationComponent holds the wiring for the app graph. It builds a MapProviderFactory with three entries, keyed by CaptureActivity, AudioActivity and PreviewActivity. It wraps that map in a DispatchingAndroidInjector_Factory, which AppMembersInjector receives. It creates DoubleCheck-cached providers for Context, TextureLoader and ContextMarker, and from those it builds members injectors for RenderThread and BaseRenderer. Its inject(BaseRenderer) and inject(RenderThread) methods delegate to those injectors. The wiring is correct. The field names are the problem.

Several fields carry names that mislead. captureInjectorMap and captureInjectorFactory cover every activity, not only capture, which is easy to miss next to the real captureInjectorFactoryProvider. helperProvider holds a Provider<ContextMarker> and cacheProvider holds a Provider<TextureLoader>. previewInjector injects RenderThread, which invites confusion with previewInjectorFactoryProvider. settingsInjector injects BaseRenderer even though a separate Settings binding exists. The names probably drifted as the graph grew. Whatever the cause, they now point readers at the wrong classes.

I'll use names that follow the type: activityInjectorMap, activityInjectorFactory, contextMarkerProvider, textureLoaderProvider, renderThreadInjector and baseRendererInjector. I considered naming them after the feature that uses them, but that kind of naming is exactly what went stale here. Naming after the bound type stays accurate as long as the field's declared type does. I'm leaving the rest of the component alone. activityProvider, which actually holds the fragment dispatcher, is also oddly named, and the oddly indented block around contextProvider could be cleaned up. Both are outside this rename, and touching them would make the change harder to review.

Every use has to move together. That means the declarations, the assignments in the initialize body, the argument to DispatchingAndroidInjector_Factory.create, the argument to AppMembersInjector.create, the two provider arguments to RenderThreadMembersInjector.create and the one to RendererInjector.create, and the two inject overrides. All of these fields are private, so nothing outside the file should reference them. I'll still search the project to confirm there's no reflection or string-based lookup of these names. Assignment order matters: contextProvider has to be set before the TextureLoader and ContextMarker factories read it, and the renamed providers have to exist before the members injectors are created. A pure rename keeps that order as it is. The comment about the map capacity of 3 matching the three put calls stays true, because the entries don't change.

There are no semantic edge cases, since no values, scopes or keys change. The main risk is a missed reference. The compiler catches that for private fields, so a clean build is the first check. The other risk is swapping two providers while renaming, for example passing contextMarkerProvider where the TextureLoader provider belongs. The generic types would probably reject that, because RenderThreadMembersInjector.create likely takes typed providers, but I'll read the argument order carefully anyway.

For tests, there's no new behaviour to check. The useful thing is a test that builds the component and injects a RenderThread and a BaseRenderer, confirming each gets a TextureLoader and the right shared instance. It should also confirm that injecting one of the three mapped activities succeeds through the dispatcher. If such tests already exist, they should pass unchanged, and that is what shows this is a rename only.